ShoeHomeViewModel cannot be obtained through Hilt. Its Hilt module's key provider and binding are not contributed to the maps Hilt uses to find and create view models, so requesting it from the Hilt view-model factory fails. It should resolve like any other Hilt view model.

In ShoeHomeViewModel_HiltModules, the KeyModule has a plain @Provides method that returns true, and the binds module has a plain @Binds method binding ShoeHomeViewModel as ViewModel. Nothing ties either one to ShoeHomeViewModel as a key. Hilt's view-model factory looks view models up in two multibound maps: a key set marking which classes are Hilt view models, and a map from class to provider. Without map contributions, these methods are just unqualified bindings. The boolean one probably also collides with any other bare boolean in the graph. ShoeHomeViewModel never appears in either map.

I'll annotate both methods with @IntoMap and @LazyClassKey(ShoeHomeViewModel.class). The provider gets the @HiltViewModelMap.KeySet qualifier and the binding gets @HiltViewModelMap. This matches the keying Hilt expects. I'm using @LazyClassKey rather than @ClassKey because it keys by name and avoids loading the class eagerly. The remaining imports need adding. A test should check that the Hilt factory returns a ShoeHomeViewModel instance, and that the component still compiles with no duplicate boolean binding.